The callback that every list adapter uses to report a row tap is named as if it deletes an item, yet nothing is deleted. A tap on a playlist, genre, album, artist or track row just opens or acts on that row. The misleading name makes the fragments and adapters hard to read and invites wrong assumptions. The callback's name should say that a row was clicked.

Today the shared interface in com.ixrovel.callbacks declares a single onItemDelete(int position). MediaListFragment implements it, and its onItemDelete moves the cursor to that position and asks the host to showPlaylistFragment with the playlist's name and id. editPlaylist also routes through onItemDelete. The click-listener classes for the playlist, genre, album, artist and track adapters call onItemDelete with a position, either captured at bind time or, in TrackItemClickListener, the holder's current adapter position. None of this deletes anything, so the name plainly misdescribes the behaviour.

I will rename the interface to RowClickListener and the method to onRowClick. Changing the javadoc alone would leave every call site reading "delete". Behaviour stays the same, including the bind-time versus adapter-position choice, which I won't touch here. Every implementer and caller has to move together or the build breaks. That covers the adapters' constructor parameters and fields, the click listeners, their doc comments, and probably other fragments or activities that implement the interface and still need a look. A compile across the project is the main check, along with a test that a playlist row tap and editPlaylist still reach showPlaylistFragment with the right name and id.